Many @Override annotations across the codebase carry trailing comments that name the overridden type, such as "// android.os.Binder" or "// java.lang.Runnable". These add noise, repeat what the class declaration already says, and may go stale. Drop these comments everywhere so the annotations stand alone.

AnalyticsProviderCallback extends Binder and implements IInterface. Its onTransact and asBinder overrides each carry a comment naming the supertype the method comes from. The annotation already makes the compiler check that the override exists. The extends and implements clauses already show where each method is declared. So the comment repeats information, and nothing keeps it true if a hierarchy changes. I remove only those trailing comments. The annotations stay, and so do the method bodies and the explanatory comments, such as the one on interface tokens. Behaviour is unchanged.

The same pattern appears in the other changed files: the proxy classes, the Cancellable and Scheduler implementations, the Runnables, the click listener, and the Observable and Single subclasses. They change together so the style stays consistent. The rest of the project still needs a sweep for leftovers. A plain compile is the real check that every annotation still resolves, and no behavioural test is needed.